The application class now exposes its context as a Kotlin property, and the `Question` and `Response` models expose `userIdentifier` as a property instead of a Java-style setter. `DatabaseController` still calls the old accessors, so the app no longer compiles. Update the controller to the new property forms. Also make `addPanel` return a non-null `Panel`, since it always creates one.

`DatabaseController` gets its default constructor context from `VpmApplication.getContext()`. The companion's `instance` is built through that default constructor, and its KDoc names the same call as a precondition for `sharedController()`. `addQuestionForUser` and `addResponseForUser` create a fresh `Question` or `Response` and call `setUserIdentifier(user.identifier)` before `insertEntity`. Now that those accessors are properties, the fix is to read `VpmApplication.context` and assign `instance.userIdentifier = user.identifier`. I keep the call through the application object rather than passing a context down to every caller. The companion `instance` still relies on the default argument, so the KDoc warning stays, reworded to name `VpmApplication.context`. Other callers such as `InformationActivity` need the same switch from the getter to the property. I'll search the project for any leftover `getContext()` or `setUserIdentifier` uses on these types.

`addPanel` is declared as returning `Panel?`, but it always constructs a `Panel`, inserts it and returns it, so null is impossible. Making it `Panel` removes needless null checks for Kotlin callers. Any caller that uses `?.` or `!!` on the result will still compile. Those spots probably deserve a cleanup later. A test should check that the question and response helpers store the user's identifier on the inserted entity, and that `addPanel` returns the inserted panel.